In NumHelper's cart-quantity handling, the promotion list is copied into a redundant second local variable before it is checked and looped over. The duplicate name adds noise and makes the code harder to read. The logic should be simplified while keeping behaviour exactly the same.

Right now the loop that records used quantities gets `cartItem.getPromotionInfos()` into `promotionMarketingInfos`. It then assigns that same reference to `promotionMarketingInfos1`, and only that second name is used for the null check and the for-each loop. The alias adds nothing, since both are final and point to the same list. The clean fix is to drop the alias and use `promotionMarketingInfos` for both the null check and the loop. I could instead inline `cartItem.getPromotionInfos()` into the condition. But that would call the getter twice, once for the check and once for the loop, so keeping one local is better. In TimerHelper I'm also folding a needless `std1` temporary into a single `parse(...).getTime()` expression, which keeps the same `ParseException` handling.

The null case still skips the loop, and the handling of `getLimitBuyNum` and `getPromotionType` inside the loop stays as it is. A test should cover one cart item with a null promotion list and one with promotions of type 1, type 5 and some other type. It should check that the used and limit numbers are the same as before.